The monthly top-functions screen has two filter problems. When the user switches between the team filter and the region/level filter, the old value from the other mode is kept. So a request filtered by region can still carry an earlier teamaid, or a team request can carry an old sid, and the results are wrong. Separately, the appTask page shows the wrong label: a later duplicate entry overrides "发布作业". Each filter result should fully replace all three filter keys, and appTask should read "发布作业". Tests should cover both.

Today TopMonthActivity.onActivityResult handles result code 119 by branching on search_type. When the value is "00" it only reassigns teamaid and shows the team name. For any other value it only reassigns lev and sid and clears the team label. The comment says this on purpose: the other filter keeps its previous value. That is the bug. If a user first filters by team 02 and then switches to a region filter with sid 440000, the next appSaleFindTopFunctions request still sends teamaid=02. The same thing happens in reverse with a stale sid.

The filter screen already returns the keys of the unused mode as empty strings. So the simplest correct fix is to read teamaid, lev and sid from the result every time and keep the search_type branch only for the team-name label. I considered clearing the other mode's fields by hand in each branch. That duplicates what the filter screen already reports and is easy to get out of step with it, so taking all three keys straight from the intent is cleaner. One edge case is a result that omits a key entirely. getStringExtra would then give null rather than "". I should check how the request builder handles a null param, but the filter screen probably always supplies the keys. saleuid and the rest are handled the same way as before.

The second problem is in TopMonthViewHolder's pageLabels map. appTask is put twice, and the later put with "发布每日一题" silently overrides the earlier label. I'll delete that second put so the earlier mapping stands. The test expects "发布作业", so I need to confirm that the earlier entry really has that text.

In TopMonthTest I'll add an appTask row with lev 5 to the TOP fixture. The first await will then also require "发布作业", which pins the label. For the filter, I'll first deliver a region result: search_type "01", teamaid "", lev "01", sid "440000". The request should carry sid 440000 and an empty teamaid. Then I'll deliver a team result with empty lev and sid, and assert that teamaid is 02, sid is empty, and saleuid and orgid come through. Adding the third row also shifts row counts, so the sort assertions need a quick look. The first row after the left sort should still be 发布资讯, since its value is the lowest.

Nearby work touches the filter screen's team taps and photo wall tests. Those are separate, and nothing in this activity depends on them.